The shop grid draws the wrong pictures in its first two slots. Slot 0 acts as the hint item and slot 2 as the microphone: both are enabled or disabled by hint and mic availability. But slot 0 shows the heart picture and slot 1 shows the hint picture. Each shop slot should show the picture of the item it actually sells, in both its enabled and disabled look, so players know what they are buying.

The shop adapter's enabled states already follow a fixed item order. In the existing test, position 0 and 2 are enabled and position 1 is disabled when lives are full. Position 1 then stays disabled once a total is set while "all lives left". So 0 is the hint, 1 is the heart, 2 is the mic. The image tables disagree with this. ShopImages and ShopImagesDisabled both list heart first and hint second. Their own comment says each index names one item in both tables. The bug is the shared order of the two tables, not the adapter's logic. I swap the first two entries in both arrays and keep them in step. I fix the tables rather than remapping indices in the adapter, because the tables are meant to match the item order directly.

In StorageTest I want to pin the drawable per position, in the same state where enabled flags are asserted. Position 0 should be shop_hint, position 1 the disabled shop_heart_nophoto, and position 2 shop_mic. Checking a disabled slot confirms the disabled table is aligned too. I get each view from getView with a null parent and cast it to ImageView. Then I read the resource id through Robolectric's shadowOf(drawable).getCreatedFromResId(). This probably assumes getView returns a plain ImageView; that still needs a look in the adapter.